When an order is saved and a new document is created, the user gets no confirmation that it worked or which document number it received. After the products screen closes, the app should show a message saying the document was created and giving its number, so users can confirm the save and refer to the document.

Right now, in the OrdersTest flow, the test waits for the products dialog to stop showing and then dismisses the RecordListDialog straight away. Nothing in between tells the user the document was created. The production code that finishes the order probably just closes the dialog after writing to the backend "documents" table. I want it to show a MessageDialog right there, with the text "New document successfully created ('<Doc>')". Doc should be the number of the document just written, so I take the last entry of the documents table and not a counter kept elsewhere. That keeps the message matched to what the backend actually stored.

The production change has to be made in the other files: the save path opens the MessageDialog and fills textView3. In the test, after products closes, I read the backend documents table and assert that the shown MessageDialog's textView3 matches that exact string. The existing RecordListDialog dismissal still needs a look, since the message dialog may now be on top of it.